The GraphQL model classes read their flat buffer through single-letter accessors such as `i`, `h` and `o`, and `FlatBuffer.a`. Nobody can tell from the call site whether a slot is being read as a string, a boolean or a nested reference. That makes slot-index mistakes easy to miss in review. The models should read their fields through descriptively named buffer accessors. Behaviour must stay exactly the same.

In this model, `getTypeName` falls back to `modelBuffer.i(modelBufferPosition, 0)` to fetch the type name from slot 0 when the model is not valid. `initFields` loads `approved` with `h(position, 2)`. `deserialize` finds its root with `o(FlatBuffer.a(mutableFlatBuffer.a()), 1)`. Respectively, these are a string read, a boolean read, and a reference lookup off the root position. I will switch them to `getString`, `getBoolean`, `getReferencePosition` and `FlatBuffer.getRootPosition`, keeping the same arguments and slot indices. I am deliberately not using this pass to rename `mutableFlatBuffer.a()` or reshape the methods. A pure rename keeps the review mechanical: each call keeps its receiver, position and slot number.

The sibling models, such as `GraphQLNegativeFeedbackResponse` and `GraphQLConversationGuideUFIParameters`, use the same call patterns and move to the same names together. I assume the buffer classes expose these names with unchanged semantics, but I still need to confirm that. No new edge cases arise, since the `typeName == null && modelBuffer != null` guard is untouched. A test should deserialize a sample payload and assert that the type name and `approved` come out as before.